The MQ connection class compares the reason codes of caught MQException objects against bare integers: 2009 when opening the send and receive queue managers, and 2085 when opening the reply-to and send-to queues. Readers have to rely on nearby comments, some in Spanish and some in English, to know what these numbers mean, and nothing ties them to the MQ library's definitions. I want these checks to say which MQ condition they mean in the code itself, in line with the other MQ code being cleaned up the same way. Behaviour and error messages should stay as they are.

Right now the class catches MQException in four places and branches on reasonCode. When it creates the send and receive MQQueueManager, it checks for 2009 and throws an Exception with a special "canal cerrado" message. When it calls accessQueue for the reply-to and send-to queues, it checks for 2085 and throws a message naming the queue that could not be created. The meaning of each number lives only in comments such as "2009: conexión interrumpida" and "2085: objeto desconocido", and the receive-manager comment refers back to "reason code 2009".

I'll use the named constants on MQException, MQRC_CONNECTION_BROKEN for 2009 and MQRC_UNKNOWN_OBJECT_NAME for 2085, instead of defining private constants in this class. The other MQ callers are moving to MQException.MQRC_NO_MSG_AVAILABLE for 2033, so using the library's names keeps everything consistent and avoids a second copy of the values. The constants should have the same values as the literals, so which branch runs and the message text stay unchanged. I'll rewrite the English comment on the receive-manager check to name the constant. The older Spanish numeric comments can probably stay, since they still document the code.

There isn't much risk here. The main thing to confirm is that the MQ jar version the project builds against actually exposes these constants on MQException. If it doesn't, they may live on a related interface such as MQConstants instead, and I'd need to check that. A useful test would mock or force an MQException with each reason code and assert that the same special message comes out as before. It should also check that any other reason code still goes to the generic path.